The app-start test suite shows that the app launches and that the signed-in watchlist loads against the local server. Nothing checks that a user can actually use the Discover screen by touch. Nobody verifies that tapping a listing card opens that listing's page, or that typing into the search field and pressing enter sends a search and shows results. Either of these could break and the suite would stay green. I want an end-to-end test that drives both interactions the way a finger and keyboard would, using the local server's canned data.

The existing tests in AppStartTest launch the app from its launcher intent against a LocalServer. They pick up the next started activity as the main screen and wait on the visible texts through waitForTexts. They already assert that LISTINGS appear on Discover and that WATCHLIST appears when signed in. Those tests only read the screen and switch tabs. So a regression in card click handling or in the search field's editor action would go unnoticed.

I'll add one test that follows a real user path. I go online, launch, build the main activity, and wait until the listing titles show. Then I tap the first title using the runtime helper tapText. The listing page should then include the folder's description for that listing, which I keep as DESK_BODY, along with the title itself. Checking both is better than checking the body alone, because it ties the page to the card I tapped. After that I press back and wait for Discover again, which also confirms that back returns from the listing page.

For search, I look up the one SearchView from nz.norbenex in the decor view, then the one EditText inside it. Using single() on both means the test fails loudly if the layout ever gains a second field, so it won't quietly act on the wrong one. Calling performClick or setText directly would skip the paths a user goes through. So I use the tap helper and assert the field has focus. Then I commit "lamp" through the view's own input connection, as an IME would. Then I send ENTER down and up through the activity's dispatchKeyEvent, so key routing through the window is part of what's tested. Setting the text directly would not run the input connection path that the keyboard uses.

I check two outcomes. First, the server's requests() includes "GET /v1/Search/General.json", which shows the search was really sent and not answered from a cache. Second, the folder's first result title, FIRST_RESULT, appears on screen. Both constants go next to WATCHLIST in the companion, with doc comments tied to the folder data. I still need to confirm that the folder's search response lists "Brass desk lamp" and that the first listing's description matches DESK_BODY word for word. I also need to check that requests() formats entries as method plus path without the query string. If it doesn't, the membership check has to change.

The new imports are KeyEvent, EditText, SearchView, and the requests, tap and tapText helpers. I'll print each screen with printTab so failures are easier to diagnose, as the watchlist test already does. This test needs no changes to production code. If it fails, that exposes a real gap in touch or keyboard handling, and I'd fix that separately.